The power consumption screen gets several things wrong. It treats current flowing out of the battery as charging and current flowing in as consumption. It shows a fixed 4600 mAh capacity, which does not match what the charge statistics screen reports for the same device. Its running total loses fractions of a mAh and probably does not count each discharge interval exactly once. On its chart, sloped line segments do not meet the dots they should join. The screen should show real discharge, a consistent capacity and an accurate total, and its chart should be drawn correctly.

Right now the update path reads BATTERY_PROPERTY_CURRENT_NOW, divides it by 1000 and counts a positive value as consumption and a negative one as charging. The platform convention is the other way round: a negative current flows out of the battery. So the peaks and the running sum are fed from the wrong half of the readings. I am flipping that rule so a negative current is consumption and a positive one is charging, with exactly 0 still counting as neither. I am also ignoring Integer.MIN_VALUE, which a gauge returns when it has no current reading. Divided by 1000 it would look like a huge discharge. The main screen's tests move to the same convention, with a negative current shown as 放电中, so the whole app agrees.

The capacity is hardcoded to 4600. The charge statistics screen already shows a capacity the device reports, so I am reading it with getBatteryCapacity(this) instead of inventing one. The simplest test for this starts ChargeStatisticsActivity from the intent the stats button fires. It then checks that its tvTotalCapacity text equals this screen's tvBatteryCapacity text. Pinning a specific number would tie the test to the Robolectric default rather than to the real requirement.

The sum is an Int, so per-update increments below 1 mAh vanish. At 900 mA, a 2-second step is 0.5 mAh and truncates to 0. I am making totalConsumption a Double and keeping a lastBroadcastTime, so each broadcast adds the span since the broadcast before it. I think the current code measures from the last recorded point instead. That would drop or repeat intervals when broadcasts arrive without a new record, but the accumulation branch still needs a close look. The test covers both cases. Three unrecorded discharge broadcasts 4 s apart at 3600 mA should take the total from 20 to 32, which adds each 4 mAh span once. Then five 2-second steps and one 3-second step at 900 mA make 3.25 mAh, so the display reads "SUM ≈ 35". Truncating each step would leave it at 32. The existing test's currents need their signs flipped too: the charging peak becomes +2 A and the discharge becomes −3.6 A.

Clearing the records currently calls updateChartDisplay. With empty histories that call returns early, so the old chart views stay on screen. Calling updateBatteryConsumptionChart instead should redraw the no-data stub. That needs a check that the function really handles empty histories that way.

The chart draws its lines as thin views rotated by the slope angle. The segments don't meet their dots, most likely because the placement assumes a different rotation pivot than the view really uses. By default a view rotates about its centre unless a pivot is set. Whether the fix sets the pivot explicitly or positions the segment around its midpoint, the test should not care. It should only check the geometry that ends up on screen.

That test needs GraphicsMode NATIVE so views get real sizes and pivots. It feeds two discharge readings 1800 s apart at −1 A, with the level dropping from 80 to 60, so there are data points and a prediction. It picks out the dots by their square 6dp and 8dp sizes and takes their centres. For every rotated child, it rotates both ends about pivotX and pivotY and requires each end to lie within 3 px of some dot centre. It also asserts that at least three points and one sloped segment exist, so the test cannot pass with an empty chart.